The native mediation adapter imports its ad SDK types (AdError, AdListener, AdLoader, LoadAdError, the mediation callback and configuration types, UnifiedNativeAdMapper and NativeAd) from short packages that are not the Google Mobile Ads SDK's. It should build against the real SDK classes, like the other adapters, so native ads load and reach mediation correctly.

Today the adapter pulls AdError, AdListener, AdLoader and LoadAdError from ads, the mediation types from mediation, and NativeAd from nativead. The SDK keeps these under com.google.android.gms.ads, so these imports probably do not resolve to the SDK's types. That gets worse now that ads.AdLoader is becoming the library's own start object, which keeps the application, placement tags and callbacks. A native adapter that imports ads.AdLoader would bind to that object instead of the SDK's native loader. So I am pointing every one of these imports at the com.google.android.gms.ads packages rather than keeping look-alike short packages around.

The adapter's body stays as it is, and so do the internal zzbfc and zzbsd imports. The same fix has already gone into the banner, rewarded and interstitial adapters and the full-screen callback. mapper.NativeAdMapper already extends the SDK's UnifiedNativeAdMapper and takes the SDK's NativeAd, so the mapper I hand to MediationAdLoadCallback matches what mediation expects. The adapters should then build against the SDK. A test should load a native ad through mediation and check two things: that the mapped headline, body, call to action and star rating reach the callback, and that listener events are forwarded.